When a prompt is already on screen for an activity and another prompt is requested for the same activity, the second one is dropped. Its caller's button and cancel callbacks still take over, though. Pressing a button on the visible dialog then runs code meant for a prompt the user never saw. Also, after a button press the cancel callback stays set and can fire later for an unrelated dialog. The visible dialog should always run the callbacks its own caller gave it, whether they were set before or after the show call. A dropped request should leave no trace. A button press should reset all callbacks.

The util keeps one set of static listeners: leftListener, rightListener and cancelListener. Callers set them before or after calling showAlertDialog or the update-prompt method. The button handlers read them at click time. When a dialog is already showing for the same context, both methods log "alertDialog.isShowing()" and return without building anything. The caller of that dropped request still runs its listener setters, and those writes land in the same statics the visible dialog reads. So the visible dialog's buttons end up running the dropped request's callbacks.

I can't just clear or ignore the listeners on the drop path. A caller may set them after the call returns, so a write that comes later would still overwrite the visible dialog's listeners. It's also hard to tell which writes belong to the dropped request. Making the listeners per-dialog would need a different calling style for every caller. Instead I want the util to remember the listeners that belong to the dialog actually shown and put them back after a dropped request.

The timing matches how callers use these methods. A caller sets listeners and calls show in the same main-thread message, either order. If I post a runnable with postAtFrontOfQueue right after show(), it runs as soon as the current message finishes, ahead of anything else queued. By then the caller's later setter calls have run. That runnable copies the current statics into shownLeftListener, shownRightListener and shownCancelListener. On the drop path I post a second front-of-queue runnable that copies those snapshots back into the live statics. This undoes whatever the dropped caller set, before or after its call. Both runnables are shared static instances, since they carry no state of their own. Using new Handler() assumes these methods are called on a thread with a Looper. That is probably always the main thread here, since they create dialogs, but it's worth confirming.

The second problem is in the button handlers. In both the alert and update dialogs, pressing the left or right button clears leftListener and rightListener, but cancelListener stays set until a cancel happens. That leftover can then fire for the next dialog if its caller sets no cancel listener. So the handlers should clear cancelListener too. The comment should say that a press resets all three listeners, as a cancel does. The comments on the drop guard should also say that the dropped caller's listener writes are undone. The snapshot also matters after a button press: if a press cleared the statics and a later request is dropped before a new dialog shows, the restore writes back the snapshot. That case is covered, because the guard needs isShowing(), and a shown dialog always has a fresh snapshot.

I also need to keep the snapshot in step on both methods. The update-prompt method shares the same statics and the same guard, so it needs the same keep-after-show and restore-on-drop handling. Otherwise a dialog shown by one method and a request dropped by the other would bring the bug back.

A test should show a dialog with listeners A and, in a later message, request another dialog for the same activity. It should set listeners B both before and after that call. Then it lets the looper run and checks that pressing each button, and cancelling, runs A. A second test presses a button, then shows a new dialog without a cancel listener, and checks that cancelling it runs nothing. Both tests should be run for the alert method and the update method.